The view models compare the device data type in their broadcast handlers against bare integers such as 117 for the earphone ANC mode. Nobody can tell what a number means without a comment, and a wrong value goes unnoticed. These checks should read by meaning so the handlers are easier to maintain.

In DeviceANCModeViewModel, the KDataBroadcastManager callback switches on getDeviceDataType(). When the value is 117, it reloads the KAncModeBean for the device's MAC from KBinderManager and calls notifyPropertyChanged(BR.bean). Only the Chinese comment says that 117 is the earphone ANC mode status. The same pattern shows up in the other view models and in MyApplication, with 3, 15/16, 46, 86/87, 99, 115/116 and 118. I want each of these literals replaced by the matching named constant from KDeviceDataType in com.lanrevex.kdata.data.device.type, which already holds values like KAncMode.

For this file I add the import and change the case label to KDeviceDataType.KAncMode. Behaviour stays the same only if that constant equals 117. The constant also has to be a compile-time int, or it cannot be used as a case label. I still need to confirm both. The remaining view models get the same substitution. The test is to fire a broadcast with the ANC data type and check that the bean refreshes, exactly as before.